With a one-unit party, tapping the screen while the battle is stepping past the empty party slots right after choosing 攻撃 can stop the round from going on: the units never act and the next command prompt never appears. A tap at that moment should be harmless.

In the GameView touch handler for commands, cmdCount and comboCount are read from gameData for commandType before the branch on commandType. The comment there says characters at or above charCount just return true, so the caller moves on. But the lookups still run for those empty slots, whether or not anything uses them. Probably getCmdCount or getUseComboCount fails for a slot with no character, and the exception aborts the round. I am moving both lookups inside the branch that actually uses them. That is narrower than adding guards inside gameData, and it leaves what happens on a hit unchanged. Negative or above-3 command types still take that branch, so I am not changing them.

The test starts a new game and waits until the battle asks for a command. It taps 攻撃 and then taps right away, while slots 1 to 3 are being stepped past. It then waits for the prompt to go away and come back again. That pins down that the round finishes and the next one begins.